In ConsoleLogProvider, the method that resolves a requested file keeps the category directory in a local named `debuggerDirectory`. That name suggests it only covers debugger files, while the value comes from `getCategoryDirectory(category)` for any category. Rename the local so the code reads correctly and is easier to maintain.

The lookup takes the directory from `getCategoryDirectory(category)` and builds a canonical file from it and `filename`. It throws `FileNotFoundException` unless the canonical file's parent equals that directory and the file is a regular file. The comments already say "category directory", but the local is called `debuggerDirectory`. That misleads anyone reading the parent check, because the value is the category-specific directory, not a fixed debugger one. I am renaming it `categoryDirectory` so it matches its source and the comments.

The variable is used only within this try block, so the declaration and its two uses are all that change. Behavior stays identical, including the exception message "Debugger file does not exist.". I am leaving that message as it is, since the task is only the rename and callers or tests may match on it. No new tests are needed, but the existing provider tests for rejected and accepted filenames should still pass unchanged.